In the activity that grants file access to supported apps, a permission result can arrive after the activity has been recreated or after the app list has been rebuilt. When that happens, the matching row on screen is not updated, and only a log line says the view could not be found. The row should reflect the new permission state even then. Stale rows from earlier builds should also stop piling up in the static map.

Right now `requestCodes` and `appEntryViews` are static maps that outlive activity recreation. `updatePermissionStateForEntry` looks up the row with `appEntryViews.get(e)`. Because `SupportedAppEntry` does not override equals or hashCode, that lookup only hits the exact instance used when the row was built. The list-building code calls `getInstalledSupportedApps()` and rebuilds rows from scratch, which probably creates fresh entry instances. So an entry held in `requestCodes` from an earlier launch no longer matches any current key, and the update is dropped. The map also keeps old rows forever, pointing at views of a dead activity.

I could implement equals and hashCode on `SupportedAppEntry`, but other code may rely on identity, and that class would need checking. Instead I keep the identity lookup first. If it misses, I scan `appEntryViews` for a key with the same `packageName` and use that key and its view, so the rest of the method works with the current instance. To make that scan reliable, I clear `appEntryViews` right after `appList.removeAllViews()` so only the current build's rows remain and no duplicate package names can be matched. Request code entries stay as they are. A test should recreate the activity between launching a request and receiving its result, then check that the rebuilt row for that package shows the updated state.